The climate-control temperature list no longer builds now that the protocol's data model exposes the `controlTemp` temperature readings with a different element type. Missing readings (-1000) must still show as "- °C", and real ones as whole-degree values.

In `CTElem`'s bind code, each slot's `temperatureGenerators[position]` and `temperature[position]` is compared directly with the Int literal -1000. When it matches, the slot shows a dash; otherwise it shows the value through `toInt()`. The protocol layer now uses other types: callers pass a plain `8` to `remoteClima`, `bytes2String` is called as a function, and `EventData` fields have capitalised names. The elements of these arrays are probably no longer Int, so the direct `== -1000` comparison fails to compile.

The fix is to convert with `toInt()` before comparing, the same conversion the display branch already uses, so check and text agree. I won't change the -1000 literal to the array's element type, because I'd have to pin down that type here. If the elements are floating-point, `toInt()` truncates toward zero, so only values from -1000 down to just above -1001 count as missing. A test should show a dash for -1000 in each array independently and the integer text otherwise.